The live details screen offers only two tabs under the player, "相关内容" and "互动". Viewers cannot follow a text commentary stream of the broadcast alongside the video. We want a third tab, titled "文字直播", that shows text updates for the current live session. It needs to know the session's start time, for example to decide what to show before the broadcast begins. The screen also has EventBus subscriber methods that are never registered, so events aimed at it never arrive. It should start receiving them while it is in use and stop when it is torn down.

Today the activity fills `mTitleList` with two titles. After the detail data loads, it builds `fragmentList` from `mContentFragment` and a new `HudongFragment`, then hands both lists to `BasePagerAdapter` and wires `liveTab` to `vpLive`. Adding a tab therefore means appending a third title and a third fragment in the same order. If the counts or the order drift apart, the tab labels and the pages fall out of step. The new text-live fragment is built in the same callback where `mDetailData` is available. It gets its start time through `setArguments` with a Bundle under the key "startTime", not through a custom constructor, so Android can rebuild the fragment with its arguments after process death. The fragment class itself is a separate piece of work and has to read that same key. I still need to check whether `getStartTime()` can be null and how the fragment handles that.

The activity already imports `Subscribe` and `ThreadMode`, so it probably has handler methods. Nothing registers it with EventBus, though, so those handlers never fire. I'm registering it in the setup method that attaches `superVodPlayerView` and sets the TRTC listener, and unregistering it in the teardown method right after `reduceLiveRoomNum()`. Those two hooks have to be a true pair. If setup can run more than once while teardown runs only once, EventBus will reject the duplicate registration. So I need to confirm which lifecycle callbacks these are, and probably guard with `isRegistered` if they do not match.

A test should check three things: the pager shows three tabs in the expected order, the third fragment's arguments carry the detail's start time, and the activity is registered with EventBus while active and unregistered after it is torn down.